Releasing a sound effect unloads its sample but leaves its path registered, so playing that path again uses a dead sample id. Releasing all effects likewise leaves the pool and path map in place, so later effect calls go to a released pool. Re-playing after release should work.

Right now the single-effect release looks up the id in effectMap and calls soundPool.unload on it, but the key stays in the map. A later play of the same path probably finds the entry and reuses the stale id instead of loading the sample again. The release-all path unloads every id and calls soundPool.release(), yet soundPool keeps pointing at the released object and effectMap keeps every entry. Any effect call made after that goes to a pool that no longer works.

The fix is to make the bookkeeping match what was freed. After the unload I remove the path from effectMap. After the release I set soundPool to null and clear effectMap. Other methods that touch soundPool may assume it is non-null, so they still need a check. The play path probably has to rebuild the pool when it finds null. A test should play an effect, release it, and assert that effectMap no longer contains the path.